The genre "more" list puts its Filter entry as a toolbar menu item instead of using the list's own search_filter control, so it does not match the other filterable lists. Tapping the Filter control should open the filter panel, and the test should exercise that tap.

Today GenreMoreFragment adds a "store_filter" menu item to the toolbar. Its click calls a public showFilter(). The first time, showFilter() attaches filterLayout.value to the activity's content FrameLayout. After that it calls syncTempFilters() on the panel. The doc comment on showFilter() says this logic is TypedClickListener case 4. So I can set the text of binding.searchFilter to R.string.store_filter and give it TypedClickListener(this, 4), then drop the menu item, showFilter(), and the MenuItem and FrameLayout imports. I still need to check that case 4 in TypedClickListener covers both the first-open attach and the later sync for this fragment. If it does not, reopening the panel would show stale temp filters.

In GenreMoreListTest I'll replace the direct showFilter() call, because that method goes away. The test should tap the "Filter" text on fragment.binding.searchFilter, then assert that the panel isShown before picking a second-row filter and submitting. The assertion pins down that the control really opens the panel through the listener rather than the panel being assumed present. The existing check, that the filtered list no longer shows "Orbit of Small Things", stays as it is.